When loading more articles in the discovery list fails, the next load-more attempt skips ahead and requests the following page, so one page of articles never appears. A retry after a failed load-more should ask for the same page again.

In onLoadMore, pageIndex is incremented before getFindArticleList(catalogId) runs, and onFailure only calls mRecyclerViewHelper.showError(errorCode) without touching the counter. So after one failure the counter has already advanced. The next scroll-to-bottom increments it again, which jumps past the page that failed. The comment above the increment even describes this skip as the current behaviour.

The simplest fix is to undo the increment in onFailure. I could restructure things so the counter only moves on success, but the increment-first pattern is already in place and the success path probably relies on pageIndex being current. The decrement has to be guarded with pageIndex > 1. A failed first load, or a refresh that resets to page 1, must not drive the counter to zero or below. I also need to update the comment so it says the counter is rolled back and the same page is requested again. A test should fail a load-more on page 2, trigger load-more again, and check that page 2 is requested. A failure on page 1 should leave the counter at 1.